In the user dub combine list adapter, a few local names make the code hard to follow. The value holding milliseconds since the last update is called `wxsjc`, which says nothing about its meaning. In the view holder's size setup, a 21dp margin is stored as `width`, and the actual photo width is `width1`. The `width` name is actively misleading. I'd like these renamed so the refresh countdown and the photo sizing read correctly at a glance. Behaviour must stay exactly as it is. This is part of a wider tidy-up of adapter naming.

Today the adapter subtracts `updateTime` from `GlobalUtil.getCurrentTime()` and stores the result in `wxsjc`. That value decides three things: whether `refreshText` is enabled, whether it shows "刷新" with the pink styling, and, when not enabled, the starting value of `RefreshCountdownTimer` as 1800000 minus that value. Because the name is opaque, readers lean on the comments to know it is elapsed milliseconds. I'll call it `elapsedMs`.

In the view holder, `DensityUtil.dip2px(..., 21)` is stored in `width` even though it is used only as a margin. The height is screen width / 2 minus it, and the photo width is screen width minus twice it, halved. That photo width lives in `width1`. Anyone reading `width` would assume it is the container width, which it isn't. I'll rename them to `margin` and `photoWidth`. I'm leaving `height` alone because it is already accurate.

These are renames only. I'm choosing them over restructuring, such as pulling 1800000 into a named constant or moving the sizing into a helper, to keep the change safe and in line with the sibling adapters. Those adapters get the same kind of cleanup: `loginUserId`, `viewHolder`, and `itemImageHeight`. The numeric literals, the strict `>` comparison, and the integer division in the sizing stay exactly as they are. A missing `updateTime` of 0 still yields a huge elapsed value, so refresh still shows immediately. The countdown still receives the remaining time and ticks every 1000 ms. Every use of each local must be renamed in the same method, including the timer constructor argument further down. Since these are locals, nothing outside the method is affected.

Tests should confirm the behaviour is unchanged. Just over 30 minutes elapsed enables refresh. Exactly 1800000 ms does not, so the countdown starts. Given 600000 ms elapsed, the countdown should start from 1200000 ms. The photo container size for a given screen width should also match: width (screen − 2·margin)/2, height (screen/2 − margin)/1.8.